Verse notes and highlight colors misbehave when selecting or changing verses. If loading a verse's note state fails, the previously selected verse's note is still treated as current. Changing a highlight color can save a different color than the one applied to the note. The note state should stay consistent with the verse the user is actually working on.

Two catch blocks load the state for a newly selected verse. When an exception occurs there, they only report it to Crashlytics and leave `currentNote` as it was, so it still points at the previously selected verse's note. Later color or note actions then act on the wrong verse. I will set `currentNote` to null in both catch blocks, so a failed load means "no state for this verse". The code that reads `currentNote` afterwards still needs a look to confirm it handles null. In the color-change path, the persistence call receives `newColor`, while `currentNote.setColor` uses `finalColor`. I will pass `finalColor` to the call so both agree.

The requestCode 2 comment says the cache entry keeps its old note. It probably no longer matches behavior, since the dialog's clearNote appears to clear the cached note, so I will update the comment. Tests should check three things: a failed load leaves `currentNote` null, the saved color equals the color applied to the note, and a deleted note does not reappear from the cache.